The special handling of the fixed-width ISA09 date and ISA10 time in the EDI metadata builder's data-type lookup is awkward to read, because it tests the key twice in one compound check. Each key's type should be obvious at a glance, with no change in behaviour.

Right now `dataType` checks whether the key is ISA09 or ISA10. Inside that branch it compares against ISA09 a second time in a ternary to choose between `DataType.DATE_TIME` and `DataType.INTEGER`. The result is correct, but the repeated comparison makes a reader untangle which key maps to which type. I want one plain check per key, each with its own return, so the mapping reads directly and sits under the existing comment about Calendar and milliseconds of the day.

I'm not using a switch on the key, because a String switch throws on null. `"ISA09".equals(key)` tolerates a null key and falls through to the generic `javaType` mapping. A lookup map would be overkill for two entries. Nothing else needs to change. A test should pin ISA09 to DATE_TIME and ISA10 to INTEGER. It should also check that other keys still resolve through `javaType` to INTEGER, STRING or DECIMAL.